The SGIFE test suite only ever runs the substitute server with the test CA file loaded. The way developers normally start it, with jetty:run, has no CA file. Nothing checks that this configuration still works end to end. We need coverage for two things. First, a signed PDF stored as an ENI document on a substitute without CAs is converted and keeps its ENI identifier. Second, that ENI document can be linked, over SOAP, to an expedient opened on the same server, and the expedient's index then contains it. Regressions here currently go unnoticed until someone runs the app by hand.

Today the test class has one class rule, a ServidorSGIFE started with the default constructor. That always sets sgife.rutaCAIni to the test material's INI. The PARAMETROS constant is an anonymous IParametrosSGIFE whose getUrl is wired directly to that single server. So every service call in these tests goes to a substitute that can validate certificate chains. The jetty:run setup, which only checks signature integrity, is never exercised.

ServidorSGIFE is gaining a constructor that takes a boolean conCAs. When it is false, the CA init parameter is skipped. I can declare a second class rule, sinCAs, built with false, alongside the existing one. Running two Jetty instances on ephemeral ports on 127.0.0.1 is cheap, and it avoids toggling configuration on a shared server. To point services at either one, I turn the anonymous PARAMETROS into a static factory, parametros(ServidorSGIFE), that returns the same identity (usuario1, clave1, FRACC, GDOC) but takes its URL from the given server. PARAMETROS then becomes parametros(servicio), so existing tests keep their behaviour. Rule fields must be static for @ClassRule, and the factory runs at class init. That is fine because getUrl is only called lazily, after the rules start.

For the first test I build a document from Firmados.pades() named resolucion.pdf. I give it mandatory ENI metadata (organ E00000001, current date, origin true, state EE01, type TD02) and call almacenarComoEni through parametros(sinCAs). The returned array carries the SGIFE id at index 0 and the ENI id at index 4. The assertion reads the metadata back by SGIFE id and checks that the identifier equals the ENI id. That pins down that conversion actually happened rather than silently storing the raw PDF. I factor this setup into a private helper, because the second test needs the same ENI document.

The second test goes through the compiled SOAP client directly, not through GDOC services. I take ENIExpedientesPort from ServiciosEni_Impl and redirect it with ClienteSGIFE.dirigir to the sinCAs URL and the ENIExpedientes endpoint. I authenticate with AutenticacionSGIFE using FRACC and usuario1. Then I open an expedient with TipoMetadatosExp (empty id and version strings, organ E00000001, classification 100001, state E01). Then I link the ENI id with vincularDocumentosEnExpediente. I expect version 2 afterwards, since opening produces version 1 and linking adds one. The check compares the BigInteger value exactly.

Finally, consultaExpediente with version zero and both flags false should return the expedient's SGIFE id, matching what apertura returned. The XML index, decoded as UTF-8, should contain the linked ENI id. Checking the index text rather than just a success code is what proves the document is really in the expedient.

Edge cases are that the PDF signature has to pass without a CA file, which is exactly the jetty:run scenario, and that both tests create their own documents, so test order does not matter. New imports are needed for the compiled WS types and ClienteSGIFE. The class Javadoc should mention the new scenario. BigInteger is presumably already imported. I should confirm that before compiling.